On the bookmarked job offers screen, if loading more items fails after the list has already been shown, a snackbar appears but scrolling never loads again. The list should stay able to retry pagination after a generic, not-existing, no-connection or server error.

Each of the four error callbacks in the bookmarked job offer list activity branches on `alive`. When `alive` is true, it calls `showErrorFallback` with a code. Otherwise it shows an `ElrelioSnackbar` over `mRecyclerView`. In that snackbar branch nothing clears `mIsLoading`. The scroll listener probably checks that flag before asking for the next page, so once a page request fails the flag stays true and pagination is stuck. I still need to confirm that in the listener code.

The fix is to reset `mIsLoading` to false in the snackbar branch of all four handlers, before showing the message. I am leaving the `alive` branch alone, since the fallback flow probably handles reloading its own way, and I should check that it does.

A test should trigger each error type while paginating, with `alive` false. It should then check that the snackbar shows and that a later scroll or load request goes through.